In the Luban compressor class, the private helper that chooses the output directory for compressed images is called `b()`. That name says nothing about its job, so the compression code is hard to read. The helper should get a descriptive name, and its behavior should not change.

Right now `b()` returns `targetPath` when one is set. Otherwise it falls back to `FileUtil.getImageThumbPath()`. The compress method wraps the result in a `File` and hands it to `getTargetFile` together with a name built from a timestamp, the source name minus its extension, and ".jpg". The Javadoc above the method says it is the directory where results go, but anyone reading the call site still has to jump to the definition to learn that. The fix is simply to rename it to `getTargetDir()`, to match `getTargetFile`. I'm not inlining the ternary at the call site, because the helper keeps the fallback rule in a single place.

The method is private, so nothing outside the class can call it. The one call site in the compress path changes with it. I still need to search the rest of the class for any other uses of `b()` so none is left behind. The logic is untouched, so the null check and fallback behave the same. A test only needs to confirm two things: the output lands under `targetPath` when it is set, and under the thumb path when it is not.